The seat-queue requests in the FChannel module still depend on the old `itnet` PBRxTask and on protocol builders addressed as `.b` with one-letter setters such as `r.t(...)` and `r.q(...)`. The rest of the module is moving to the `itnet2` task, and these calls need to follow. The letter setters are also unreadable, and the letter for a field differs from one message type to the next. The three calls (manage seat user, fetch seat queue, fetch waiting seat users) should go through `itnet2`, fill fields by name, and keep sending exactly what they send today.

Today each of the three methods in FChannelQueueApi does the same thing. It creates a request builder and a response builder from LZLiveBusinessPtlbuf, wraps them in a PBRxTask imported from `com.dorvinia.lizhifm.itnet.remote`, and sets an op code: 4895 for manageSeatUser, 4896 for fetchSeatQueue and 4897 for fetchWaitingSeatUsers. It then fills the request inside a `lazySetParam` callback and maps the observed response builder to the built message with `y3(...::build)`. The builder types are named `.b`, and the callback writes fields through setters such as `t`, `r`, `u`, `y`, `x` and `w`. It is unclear from these names which field each setter writes.

What needs to change is the network task and how we address the protocol builders. The sibling models in the package, such as FChannelSeatApi, FChannelBulletinModel, FChannelSeatModel and FChannelFansNotifyModel, are switching to `com.dorvinia.lizhifm.itnet2.remote.PBRxTask`. They also move to the `Builder` nested type with named setters like `setHead`, `setChannelId` and `setSeatNum`. If this file stays on the old import and the `.b` names, it probably stops compiling, or it keeps the module on two task implementations at once. So I am moving it in the same step, not leaving a mixed state.

The main risk is mapping the letters to names. FChannelSeatApi carries a comment warning that setter letters are not consistent across messages: channel id is `q` in one request, `p` in another and `r` in manageSeatUser. So I cannot assume a letter means the same field everywhere. In this file, `p` is the head in the queue-up and waiting-users requests, but `t` is the head in manage-seat-user. `n` is the channel id in the first two, while `r` is the channel id in the third. In manageSeatUser I read the remaining setters as seat number, user id, operation and state, in the order the method parameters pass them in. In fetchSeatQueue the last setter takes the sequence, and in fetchWaitingSeatUsers it takes the keyword. I will check each pairing against the generated message definitions, not trust the parameter order alone, because two ints or two longs in the wrong slot would still compile.

I am keeping everything else as it is. The op codes stay, and so does the lazy callback, which means `HeadBuilder.buildHead()` still runs when the task invokes it, not when the method is called. The explicit `g_2<...Builder>` casts on the lambdas stay, only retargeted to the new type. The `y3` mapping still hands callers the finished message rather than the builder. I could use untyped lambdas the way FChannelSeatModel does, but matching the existing style of this file keeps the edit mechanical and easy to review.

There is one behaviour to preserve exactly: in fetchWaitingSeatUsers, a null or empty `keywork` must leave the keyword field unset, not send an empty string. The `StringUtils.isEmpty` guard stays, with only the setter inside it renamed. The method signatures and the `SeatQueueContract.SeatQueueRequest` interface do not change, so callers are unaffected. The other FChannel models and any remaining users of the old `itnet` task still need the same treatment, and I should search for leftover `.b` references.

A test should build each request through a stubbed or captured task and check three things. First, the op code. Second, that every field holds the value of the matching parameter; using distinct values for seatNum, operation and state catches swapped setters. Third, that the keyword is absent from the request for both null and empty input and present for a non-empty one.